In the datum comment screen, tapping "load more replies" can go wrong. If the comment list changes while the request is in flight, the loading state and the new replies land on the wrong row, or on a row that no longer exists. A failed load also loses a page of replies on the next try. A full page that happens to contain the skipped duplicate is treated as the last page. Replies should always attach under the right comment, and paging should stay correct.

Right now the observer for the reply request uses the `position` captured when the "more" item was tapped, for every state. Loading, Fail and Success all call `notifyItemChanged(position)`, and Success also does `addAll(position, items)`. The request is asynchronous, and the list can shift before a state arrives: a refresh, another root expanding above, an insert or a delete. When that happens, the captured index points at some other row or past the end. So I look the item up again each time a state arrives, with `indexOfFirst { it === item }`. I use reference identity and not `indexOf`, because equality could match a different entry that has the same content. If the item is gone (index below 0), I skip both the notify and the insert, since there is nowhere sensible to put the replies. The sibling screens need the same treatment.

Two paging issues sit in the same block. On Fail, this file never rolls `item.page` back. The other screens decrement it when `!isRefresh`, probably because the page is advanced before the request. I do the same here so a retry asks for the same page. `isHasMore` is also computed from `items.size` after the duplicate comment is filtered out. A full page of 20 that includes that duplicate then looks short and ends paging early. I count the raw `data.data` size instead, as the other screens do.

Tests should cover a row inserted above the item mid-request (replies land directly above the "more" row), the item removed mid-request (no crash, no insert), a failed non-refresh load (page reverts), and a full page containing the filtered duplicate (hasMore stays true).